The composable code here runs against a local `UiComposer` wrapper, not the Compose runtime's own `Composer`. That makes these functions incompatible with anything that hands them a real runtime composer. It also leaves renamed methods that don't match what the runtime expects. The static text renderer should take and use the runtime `Composer` directly, with the runtime's restart-group calls, so it can be called and restarted by the runtime like any other composable.

Right now `renderStaticText` takes a `UiComposer` and opens its group with `startGroup(466172544)`. The tracing call passes the same key. It closes the group with `endGroup()`, which hands back a `ScopeUpdateScope`. When that scope is non-null, a local `Content` lambda is registered that re-invokes the function with `updateChangedFlags(changed | 1)`. Because this function is restartable, its group calls should be the runtime's restart-group pair. So I'll switch the parameter to `androidx.compose.runtime.Composer` and use `startRestartGroup` and `endRestartGroup`, keeping the key 466172544 unchanged so groups still match across recompositions.

The restart lambda has to follow. Its typed `invoke` should take `Composer`, and the bridging `invoke(Object, Object)` should cast to `Composer`. Otherwise the runtime's call would fail the cast at recomposition time, which is an easy edge to miss because it only shows up on restart. I'll leave the rest of the body alone, including the null check on the element and the tracing calls.

This can't be done for one file alone. Callers and sibling composables also use the wrapper's names: `changedBoolean`, `changedObject` and `changedLong` become overloads of `changed`, and `canSkip`/`skipGroup` become `getSkipping`/`skipToGroupEnd`. Those in `TextFieldController`, `SheetActivity` and `DropdownMenuKt` need the same migration, and probably others still need a look. A test should compose the static text element and force a recomposition. It should check that the restart lambda runs through the runtime composer without a cast error and that the output stays the same.